CompatHelper reaches most of its libraries through a set of one-off local helper types: a string trimmer, a lookup-failure wrapper, null and equality checks, an array comparator, a drawable manager, a scale helper and its own navigation controller type. These duplicate what the Kotlin standard library, AndroidX and Coil already provide, and they drift from them. findNavController, for example, should hand back the AndroidX navigation controller stored on a view. The helper should use those libraries directly, with the same behaviour. It should also give callers a simple runtime-permission check, and a clearer name for the setter that turns on picture-in-picture auto-enter.

CompatHelper routes almost everything through local wrappers. isLocalAddress trims the host with StringUtils, lower-cases it with Locale.ROOT, and wraps a failed InetAddress.getByName in a LookupFailure before treating it as null. The additional-parameters loop calls CoreManager.checkNotNull, and the resource-closing path calls CoreManager.addSuppressed. bundlesEqual uses ObjectUtils.areEqual and ArrayComparator.contentDeepEqual. createEmojiConfig uses MatcherHelper.requireNonNull, loadDrawable goes through DrawableManager, and createCropPaint computes its scale with NavigationHelper.computeScale and ScaleType.FILL. None of these adds anything over the library call it mirrors.

The sharpest problem is findNavController. It is declared to return a NavigationController and casts the first element of the filtered ancestor sequence to that type. The element function it builds, CoreTask case 16, reads the nav_controller_view_tag from each view and yields an androidx NavController, unwrapping a WeakReference if it finds one. A NavigationController return type does not fit what that sequence produces. So the method should be typed and cast as NavController, and callers can then pass the result straight to AndroidX navigation APIs. The reporting path for when no view has a controller stays as it is.

For the rest I'll map each wrapper to the library member it mirrors rather than keep thin local facades. Trimming goes to StringsKt.trim. The failure marker becomes Result.Failure, with the same instanceof-then-null handling in both the IPv4 and the IPv6 lookup. The null checks and areEqual go to Intrinsics, addSuppressed to ExceptionsKt, and the deep array comparison to ArraysKt.contentDeepEquals. The package-manager check becomes Objects.requireNonNull with the same message, and drawable loading becomes AppCompatDrawableManager.get().getDrawable. The crop scale comes from Coil's DecodeUtils.computeSizeMultiplier with Scale.FILL, still cast to float. Keeping local wrappers would mean keeping their semantics in step with the libraries forever, which is exactly the drift I want gone. The mac-address log line also formats through an oddly named helper whose purpose is unclear. I'll use BluetoothLogger.describe, which sits next to the TAG the method already reads.

Behaviour has to stay identical at the edges. In isLocalAddress only positive results are cached, so a non-local host is resolved again on every call; that stays. A null value against a missing key still counts as equal in bundlesEqual, and a non-null value against null still returns false. Nested Bundles still recurse. For Object[] values, contentDeepEquals has to compare nested arrays by content the way the old comparator was expected to. Null keys or values in additional parameters must still fail with the same messages. In the closing path, the original cause must stay the reported one, with the close failure attached as suppressed.

Two API-surface changes go with this. I'll rename setPipAutoEnter to setAutoEnterPipEnabled so the name says what it toggles. It remains a no-op below API 31 and still logs parameter errors instead of throwing. Every caller needs updating, which I still have to look for across the project. I'll also add checkPermission(Context, String), delegating to ContextCompat.checkSelfPermission, so screens check runtime permissions through the same helper. The import block also needs a review so that no removed wrapper is still referenced anywhere else.

Tests should pin down the following. findNavController returns the NavController set on an ancestor when the view itself has none. isLocalAddress gives the same answer for mixed-case and padded hosts, and returns false rather than throwing for an unresolvable name. bundlesEqual holds for nested bundles, nested Object arrays and missing-versus-null keys. createCropPaint centres a bitmap with the fill scale for both wider and taller targets. checkPermission reports granted and denied correctly.